The copyright page decides between the simplified book-detail card and the normal copyright block using a one-time "first show" reading setting, not the book itself. The simplified card should appear for monthly-subscription books whose monthly purchase applies, every time, and the copyright block otherwise.

Right now UpDownAdapter checks ReadSettings2.getInstance().isSimplifyDetailFirstShow() at two points. The first is when it inflates the copyright view, where it picks simplify_detail_layout or copyright_layout and fills the holder. The second is on every bind, where it sets the author name and then, in the same branch, fills the cover and detail fields. The in-code comment warns that a recycled view assumes the flag has not changed since inflation. That assumption is about to break. UpDownView will start clearing that same flag with setSimplifyDetailFirstShow(false) the first time the reader reaches the "版权信息" page, and use it only to open the reading menu once. If the adapter kept reading the flag, a view inflated as simplified could later be bound down the other branch with holder fields it never filled.

So I base both branches on the book: getMonthlyBuy() == 1 and getMonthly() == 1 from this.bookData.getBookInfo(). That value is fixed per book, so inflation and binding agree unless the BookInfo itself changes underneath. A test should check three cases. A book with both values equal to 1 gets the simplified layout. A book with either value not equal to 1 gets copyright_layout. Rebinding after the first-show flag is cleared still takes the same branch.